The favorites catalog repository uses generic names, `init` and `tryToLoadMore`, for its two suspend entry points. The favorites repository interface declares `fetchFavorites`, and sibling repositories use names that say which category they fetch or update. The favorites repository should follow that convention so callers and implementers line up.

CatalogFavoriteDataRepository overrides `init()`, which loads favorites from `favoriteRemoteDataSource`, maps them to `Favorite(cid)`, and saves them locally only on success. It also overrides `tryToLoadMore(category, page)`, which writes a paging offset into `category.filters`. The interface it implements declares `fetchFavorites`, and the NorviRen repository is moving to `fetchNorviRen` and `updateNorviRen`. So the favorites names should be `fetchFavorites` and `updateFavoriteCategory`. Renaming in place is simpler than keeping `init` as a forwarding alias, since the bodies stay the same and the `override` modifier needs the names to match the interface anyway.

Both bodies stay unchanged, including the page-to-offset mapping and dropping the error on failure. I still need to check that the interface declares `updateFavoriteCategory` with the same `(FavoriteCategory, Int)` → `Result<Boolean>` shape, and I need to find every caller of the old names, such as use cases and view models. A test should pin that the remote loads only through `fetchFavorites` and that `updateFavoriteCategory` sets the filter offset for page 0 and page 1 as the comment says.